The Pangle express (template) feed ad wrapper still builds against the old reporting package, the old base-class entry point and the old listener method. After the shared ad and reporting APIs move, it no longer compiles. It needs to follow the new API, including the render entry point and the new listener callback. Its reports must carry the parameter names the new reporting classes record, so events stay consistent with the other loaders.

Today ExpressAdWrap imports ReportEvent and ReportManager from sdk.core.report. It overrides show(Activity, NativeAdListener) and calls listener.onAdClick(view) from onAdClicked. Its sendEvent fills the builder with setAdType(getAdType()) and setSlot(getSlot()). The reporting classes now live in sdk.ad.report and ad.sdk.report. The new ReportEventBuilder stores each setter other than the event-id setters under its own key, so values reach the report as "fallbackId" and "selectedValue". FeedAdWrap is being moved the same way, and I want both feed wrappers to report alike, so I follow it rather than keep the old setters.

I switch the imports and rename the override to render. In onAdClicked I call onAdShown, as FeedAdWrap's click path does. I still need to check in NativeAdListener that this matches its click semantics. In sendEvent I replace the adType and slot pair with setFallbackId(getFallbackId()) and setSelectedValue(getSelectedValue()). Those getters probably come from NativeAdWrapBase, which I must confirm. The early return for a null or finishing activity is untouched. A test should assert that the event from sendEvent carries the event id, type "11", code "15", fallbackId, selectedValue and adId.